On the web print screen, adding a site does not update the list properly. The adapter reports the change as an item change rather than an insertion, so RecyclerView is never told that a row appeared. The new site should enter the list as one inserted row, placed before the trailing "add" row, without a full refresh. The existing web print flow should still load and print the typed page with its words.

The shared BaseDataBindingAdapter handles an add through one of two notifyItemChanged calls. When position > 0 it passes start + length - 1 as the second argument. Otherwise it passes length + start - 1. Both values go in as a payload, not as a range. RecyclerView sees one changed row and no insertion, so its item count falls out of step with the data, and the new site may not show up or may be bound wrongly. The fix is to report an insertion. In the positional case that is notifyItemRangeInserted(position, length). In the other case it is an insertion of length rows at oldSize, the end of the old list. I could fall back to notifyDataSetChanged everywhere, but that throws away the animation and hides a bad range, so I'd rather report the real range.

In WebPrintTest, the existing web-print steps add a site. I want to register an AdapterDataObserver on WebPrintActivity's mAdapterLearning just before "tap tv_countersign" and record every onItemRangeInserted call. The test should pin exactly one insertion, "7+1": seven sites, then the add row. That proves the count and the position. For this, the step runner has to accept a hook before a named step, and I need to check that PrintSettingsTest.run supports that. The page and popup assertions stay as they are.